The quick links grid adapter's comments are wordier than they need to be. The class note runs to several lines, and the drag listener's note only restates what the method obviously does. Trim them to one short, accurate summary so the file reads faster, without changing behaviour.

The class Javadoc on EditQuickLinksCustomAdapter currently spends three lines on several points. The grid holds at most nine items, which matches MAX_ITEMS = 9. A dropped menu takes the first "ADD" placeholder or goes at the end. SimpleItemTouchHelperCallback reorders and removes items. The host Listener hears about removals and a full grid. The note on getDragInstance says it takes the menus dropped on the grid, which is already plain from the lambda. For any action other than ACTION_DROP it returns true, and for a drop it returns the result of add on the event's local state. I'm folding the class note into one line that keeps the nine-item limit, the placement rule and the Listener contract. I'm dropping the mention of the touch helper, since that callback describes itself better than this class can.

The getDragInstance comment goes entirely rather than being shortened, because any version of it would just repeat the code. Nothing executable changes, so no new test is needed; existing behaviour tests stay as they are. The other changed files probably get a similar trim, and I still need to check that they stay consistent with this summary.